The log directory helper can list log files and total their size, but it cannot tell which log is the oldest. Without that, the app has no way to trim logs when the folder gets too big. I want a way to get one file from the earliest day folder that still holds logs. Loose files at the top level, such as upload zips, must never be picked, and there should be a clear "nothing found" result. While doing this, the listing and size methods should get clearer names.

Right now `LogDirectory` has a recursive `collectFiles()`. It walks `dir` and reassigns `dir` as it descends, and it adds every plain file into a shared `files` list that builds up across calls. There is also `totalSize(list)`, which sums the file lengths. Neither can answer "which file is oldest". Reusing `collectFiles()` for that would mean sorting a flat list whose state leaks between calls, and the list would include top-level files like zips. So I'm adding a separate `getOldestFile(File dir)` that takes the directory as a parameter and doesn't touch the `dir` field. It lists only subdirectories and sorts them by name, which works because day folders are named yyyy-MM-dd and name order is date order. It returns the first plain file of the first day folder that has any. If there are no day folders, or `listFiles` returns null, or every folder is empty, it returns null.

Within a day, `listFiles` order isn't guaranteed, so "a file of the oldest day" is the real promise, not the single oldest file. I'm also renaming to `listLogFiles` and `getTotalSize`, so every caller needs updating. Tests should cover these cases: empty day folders are skipped, top-level files are ignored, unsorted folder names still give the earliest date, and a missing or empty directory returns null.